The embedded video player misbehaves in several ways. Dragging the seek bar leaves playback stopped even when the user had not paused. The play/pause button and the internal paused state can drift apart, and the first tap after the initial auto-play may reload the video instead of resuming it. Leaving full screen keeps the video views rotated sideways. Preparation runs a second time after the player reports it is ready. Progress updates keep firing after the view is gone. Playback should follow user intent, the layout should return upright, and nothing should run after detach.

Right now the initial setup sets mPath and calls playVideo without marking playback as started. The play/pause handler probably checks isStart to decide between resuming and calling playVideo again, so the first resume after auto-play likely rebuilds the player. I'll set isStart to true before the first playVideo. The handler also flips isPaused with a blanket negation at the end, whatever branch ran. I'd rather assign it explicitly in each branch: false when playing resumes, true after stopPlayer. That way the flag always matches the button icon and can't drift if a path is ever added or skipped.

The seek bar's stop-tracking handler seeks, unmutes, schedules hiding the controller and restarts the progress message, but it never restarts playback. Touching the bar probably stops or mutes the player first, so the video stays frozen. I'll call startPlayer there, but only when isPaused is false, so a user who paused before scrubbing stays paused. This depends on isPaused being accurate, which is the other reason to make its assignment explicit.

In the half-screen layout method, viewVideoPlay and mVideoView are animated to -90 degrees, which keeps the video sideways after leaving full screen. I'll animate mView, viewVideoPlay and mVideoView back to 0 so the layout is restored, including the outer view that the full-screen path probably rotates. onPrepared calls mp.prepareAsync() on a player that is already prepared. That is an invalid state for MediaPlayer and is likely the source of errors or a second prepare cycle, so it goes. mVideoView.start() alone starts playback.

mHandler keeps posting progress and hide messages, and those can outlive the view. I'll override onDetachedFromWindow to remove all callbacks and messages before calling super. To test: first tap after auto-play resumes without reloading. Scrubbing while playing continues playback, and scrubbing while paused stays paused. The button icon and isPaused stay consistent across repeated taps. Returning from full screen leaves all three views at zero rotation. No progress message runs after detach.